The real-time trend panel misbehaves in several ways. After a tag group is applied, rebuilding the Y axes can empty that group's own tag list. The plotted series keep growing without limit even though a buffer size is configured. Re-showing the single Y axis does not fully restore its marker lines. In one branch, the saved display time can keep a stale time unit. Finding the data point nearest the cursor can index past the end of a series. I want all of these fixed so the trend stays correct and bounded during long sessions.

`setDataGroupList` assigns `groupList.getTagList()` directly to `currentTagList`, so the two share one list object. The existing comment already admits the hazard: `setYAxis` clears `currentTagList` before refilling it, which also empties the group's list. `tableDataPanel.setDataTagList` gets that same list too. I'll give `currentTagList` its own `LinkedList` copy so the panel can rebuild its working list freely. I could make `setYAxis` stop clearing instead, but it probably relies on starting from an empty list. Copying at the point where the aliasing starts is the narrower fix. The table panel keeps receiving the group's list, as it does now.

In both places where series are built, once per tag and once per separate collection, `new TimeSeries(..., Millisecond.class)` is created with no item cap. A real-time feed therefore accumulates points forever. I'll call `setMaximumItemCount(bufferSize)`, but only when `bufferSize > 0`. That way an unset or zero buffer keeps today's unlimited behaviour rather than producing an empty series.

When the single range axis becomes visible again, the code currently calls `setRangeMarker(0)`. That probably restores only one marker index. `setMarkValues()` looks like the routine that reapplies all configured markers, so I'll call that; its exact scope is still worth a look. In the method that converts the display time, one branch only sets the time value and leaves `setDisplayTimeType` at whatever it was before. I'll set the type to 2, which means seconds, so the stored value and its unit agree. I should confirm that the time in that path really is in seconds.

The nearest-point search loops `i < timeseries.getItemCount()`, and its guard `i != timeseries.getItemCount()` can never be false there. On the last item it therefore reads `getTimePeriod(i+1)` out of range. Comparing against `getItemCount() - 1` skips the final pair lookup. A series with a single item then does no pair comparison at all, and the existing flag handling has to cover that case.

Tests should check that:
- after `setDataGroupList` and then `setYAxis`, the group's tag list is unchanged;
- a series never holds more than `bufferSize` items when `bufferSize` is positive;
- hovering past the last point raises no exception;
- the branch that was missing a unit now saves display time type 2;
- markers reappear when the single axis is toggled back on.